When a Word document is picked for group signing and Next is tapped, the file converts and the group list opens, but the "please wait" dialog from the conversion stays on screen. Normal signing closes it correctly. The dialog also stays up when the server reports an unknown error after the upload: the user sees the retry toast under a dialog that never goes away. In both cases the wait dialog should close once the work is done or has failed, so the user is not left looking at a stuck spinner.

In the view holder's next-click handling, the signingOrder == 5 branch (group signing) calls uploadSingleFileNew with null as the dialog. The other branch passes convertPdfLoadingDialog. Everything downstream in BaseConvertFileViewModel guards its dismiss calls with a null check. So in the group case nothing ever dismisses the dialog. It is probably shown earlier in the flow during conversion, which I still need to confirm. The fix is to pass convertPdfLoadingDialog in that branch as well. That makes both branches identical apart from their log lines, which is fine; I'd rather leave the structure alone than merge the branches as part of this fix.

The second leak is in the upload callback. When onSuccess lands in the path that shows Toaster unknow_error_please_retry, the dialog is never dismissed there. onFinish only dismisses it when its success flag is true. The comment on onFinish says that flag means the upload succeeded and that dismissing happens before the delayed download. That comment looks misleading: the case where dismissal belongs in onFinish is the one where no download follows to close the dialog. I'll rewrite it to say so, and add a null-checked dismiss in the error-toast branch so the dialog closes there too. I considered moving all dismissal into onFinish instead. But on a good upload the download step is what closes the dialog, and I don't want to close it before that finishes.

For the test, I'll drive SignSelectFileActivity with signingOrder 5 on a .docx file. After Next, it should check that MyGroupListActivity starts with fileName "quote.pdf", which proves the conversion ran. Then it should wait until no dialog from ShadowDialog.getShownDialogs() is still showing. I wait rather than assert once because conversion and upload finish asynchronously.

An existing picker test taps Next on a PDF and immediately asserts the picker is finishing. Once the dialog is wired through, finishing may be posted to the main looper rather than happening synchronously. That test should idle the main looper before its assertions so it doesn't depend on that timing.